The timeline and talk entry checks in ConfigManager settle on the first menu configuration they see and never change afterwards. That first value looks stale, and later server or permission updates are ignored. Entry visibility should instead follow the menu configuration as it updates.

Right now observeTimelineEnabled, hasTalkEntry and hasTimelineEntry all call observeModuleMenus(...).take(1). They map only the first list of menus to a boolean: is there an item whose key matches the entry key, and which is both enabled and permitted? Then they complete. So if the first emission is an early or cached snapshot, which I think is likely, that snapshot decides the answer for good, and later menu updates never arrive.

I'll replace take(1) with skip(1) in all three places. Each check then ignores that first snapshot and keeps mapping every later emission, so the answer follows real configuration changes. The mapping logic stays the same. One thing I still need to check is whether observeModuleMenus emits a second time on every path. If it only ever emits once, these flows would emit nothing, and callers that wait for a value could hang. I also need to check whether callers expect these flows to complete. A test should push an initial menu list and then an updated one, and assert that only the updated state, and any after it, gets emitted.